The LtPassActivity screen that loads the lt number list needs to keep working when the API response contains null entries, or when the list itself is null. Elsewhere the response types now allow nulls. The adapter should receive only real entries, so a null item does not break the list.

Right now the getLtNumber9 call subscribes with a BaseObserver typed as ArrayList<LtNumberBean>. On success it dismisses the loading dialog, and if data is non-null it assigns the list straight to dataList and hands it to the adapter. Other observers in the project are being retyped to match nullable payloads, for example BaseObserver<GoogleSecretBean?>. So I'm typing this one as ArrayList<LtNumberBean?>?. That way the override signature agrees with what the server can actually deliver: a missing list or missing elements.

Once elements can be null, I can't pass the list through as-is, because dataList and the adapter presumably hold non-null LtNumberBean. I'll keep the outer null check and build dataList as a fresh ArrayList from filterNotNull(). The alternative is a cast, which would only hide the nulls. A test should confirm that a response mixing null and real entries shows only the real ones, and that a null response leaves the existing list untouched.